Today each UI test class ends the activities it starts in its own way. VideoSheetTest tears down its launcher activity and the one it follows into by hand, and ClosureTest carries a private copy of the shared test host. Activities should be ended in one place, so that no screen left over from one test keeps listening into the next.

Right now VideoSheetTest keeps two controller fields, controller and next. In tearDown it calls pause, stop and destroy on controller, and on next when next is set, and only then calls StandIn.reset. StandIn.reset already ends every tracked controller that is not yet destroyed, so doing it by hand as well duplicates the shared work. It cannot break that way, though: reset skips a controller the test already destroyed. So I drop the manual teardown. In follow I wrap the new activity's controller in StandIn.track and keep only the MainActivity, which also lets the next field go.

This only holds if the launcher controller is tracked too. That is probably true if setUp gets it from StandIn.launch, but I still need to check. StandIn has to become public, along with start, launch, track, reset and await, so that ClosureTest, which lives in another package, can use it in place of its copy. SeasonSheetTest and ContentUpdateTest lose their manual destroy calls the same way. The existing tests should still pass, with no activity left running once reset is done.